In the tournament stats lists, scrolling can show stale data: when a recycled row's player has a missing or blank name, match count or six count, the field keeps the previous player's value. That makes the stats look wrong to the user. Each row should show only its own data, with empty fields where values are missing.

In the most-sixes adapter's getView, the row view cv is reused when it is passed in and is only inflated when null. The name, matches and sixes fields are written only inside if-blocks that check for a non-null, non-blank value. When the check fails, nothing touches stat_player, stat_runs or stat_mat, so a recycled row keeps whatever the earlier item put there. The comment above the inflate even records this. The fix I'm choosing is an else branch per field that sets the text to empty. I could instead clear all three fields before the checks, but pairing each check with its own clear keeps the pattern local and matches what I'm doing in the sibling adapters (top runs, most wickets, sixes per innings, and so on). I'll update the comment to say that a reused row is now cleared field by field.

Non-numeric matches or sixes text still throws from Float.parseFloat. That stays as it is. A test should bind a row with full data, then rebind the same view with a blank or null name, matches or sixes. It should check that each of those fields is empty and that the populated fields still show the rounded values.